When the coroutine running a bidding ad load is cancelled, the cancellation is currently swallowed: it gets logged as a loading error and reported to the placement's onAdFailed. Cancellation should propagate normally, so callers and structured concurrency still work and no false ad failures are reported.

Right now the suspend invoke in BiddingLoadCoroutine wraps the whole load in a try with a single catch of Exception. It logs through AppLogger.exception and forwards a reason to the placement callback's onAdFailed. CancellationException is a subclass of Exception, so when the enclosing scope is cancelled mid-suspension, we treat it as an ad error. The coroutine then carries on as if nothing happened. The parent never sees the cancellation, and the app reports a spurious failure, perhaps after the screen is already gone.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, ahead of the general one, that rethrows the same instance. Checking for isActive inside the generic catch would be more convoluted and could still miss cases. The doc comment should say that cancellation is the one exception that escapes. A test should cancel the job during loading and assert the job ends cancelled, with onAdFailed never called. Callers that rely on "nothing escapes" probably need a look.